When this restart callback re-invokes `SurfaceContent.draw`, it passes on a truncated changed-flags value. The constructor casts the incoming int to `short`, so any bits above the low 16 are dropped before recomposition. Surfaces with many parameters can lose change information. The full changed-flags int, with bit 0 set, should reach the draw call.

The constructor stores `i` as `changedFlags = (short) i`, and the comment there says the cast keeps only the low 16 bits. In `invoke`, `changedFlags | 1` is handed to `ChangedKt.updateChangedFlags`. Because the short widens back to an int, the upper 16 bits of the original value are gone. If bit 15 happens to be set, sign extension also fills the upper bits with ones. Either way, `draw` receives flags that differ from what the caller passed in for any parameter encoded in the high half.

I could change the type of `changedFlags` itself. But it is a public field, and other code may read it as a short, so I keep it unchanged. Instead I add a private int field that holds `i` untouched and use that in `invoke`. `defaultFlags` is also cast to short and still goes to `draw` that way. I leave it as is, because the task covers only the changed flags. A test should pass a changed value with bits set above bit 15, or with bit 15 set. It should check that `draw` receives exactly `updateChangedFlags(i | 1)`, with no truncation and no sign extension.